Several move effects cast the sound obtained from a registry-held entry's value() to SoundEvent, even though that call already returns the right type. This adds clutter and an extra import. The calls should read like the plain SoundEvents fields, and the sounds must play unchanged.

In TwisterFx's impact burst, most calls hand a SoundEvents constant straight to sound(...). WIND_CHARGE_BURST is different: it is held as a registry reference, so it is unwrapped with value() and then cast with (SoundEvent). The sibling effects do the same with GENERIC_EXPLODE, NOTE_BLOCK_* and ARMOR_EQUIP_NETHERITE. SavageSpinOutFx even has a comment saying value() alone unwraps the reference to a SoundEvent. So the cast adds nothing, and in this file it is the only reason the SoundEvent import is there.

I'll drop the cast and the now-unused import here. I'll make the same edit in the other move effects so the pattern is consistent. In files that still name SoundEvent elsewhere, the import has to stay, so I'll check each file before removing it. The volume and pitch arguments and the playback order stay the same. The only check needed is that everything still compiles. There's no behaviour a test needs to pin down.